The FCM messaging service is hard to read and maintain. It builds and posts notifications through classes and fields with opaque short names like m_2, q_2, builder.s.icon, builder.e and builder.j. Its token upload picks threads through the equally unclear g6.a_2.b and i5.a_2.a(). Nobody can tell at a glance what icon, title, priority or auto-cancel setting a notification gets, or which threads the request uses. The service should read as ordinary AndroidX notification code and standard RxJava scheduling, with the same visible behaviour, so the code around it can be changed safely.

Today onNewToken sends the token through CommonService.setFcmToken and schedules it with g6.a_2.b and i5.a_2.a(). Judging by the same pair in other screens, these are the IO and main-thread schedulers. For a message with a notification payload, the service builds an m_2 with a channel id. It sets the icon through builder.s.icon, the title and text through the static m_2.b, priority through builder.j = 0, the content intent through builder.g and auto-cancel through c(true). It then posts the result with q_2.b(null, id, builder.a()), after creating the channel via q_2.b_4 on Android O and up. These are plainly NotificationCompat.Builder and NotificationManagerCompat under names that hide their meaning.

I'll replace the e0 imports with androidx.core.app.NotificationCompat and NotificationManagerCompat and use the named setters: setSmallIcon, setContentTitle, setContentText, setPriority(0), setContentIntent and setAutoCancel(true). I'll get the manager from NotificationManagerCompat.from(this) rather than calling a constructor, since from is the public factory. Channel creation goes through notificationManager.createNotificationChannel directly instead of reaching into the wrapped system manager. Posting becomes notify(null, notificationId++, builder.build()), keeping the null tag and the incrementing id. Priority stays 0, which is the default, so I'll pass the literal rather than a new constant. Keeping the values identical matters more than tidying them.

For scheduling I'll import Schedulers and AndroidSchedulers from rxjava3 and use Schedulers.io() and AndroidSchedulers.mainThread(). The same substitution is happening across the other activities, listeners and observers that use that pair, including the k5.b_2 to Disposable switch in onSubscribe. I probably need to check that the rxjava3 Android artifact is a declared dependency and that FcmTokenObserver still compiles against rxjava3 types.

Edge cases stay as they are: the SDK_INT >= O guards around channel creation, and the guard on messages without a notification payload. The channel id string is unchanged. A test should pin down a few things. A received notification message posts one notification on "dc_notification_channel_id" with the payload's title and body, the launcher icon and auto-cancel set. Successive messages use distinct ids. On API 26 and up the channel is registered before posting. The token refresh still reaches setFcmToken and delivers its result to FcmTokenObserver.